When a deep link fails to open, the app shows its "unsupported deeplink" dialog through several differently named helper calls, depending on which screen caught the failure. The launcher fragment should report the failure through the same single error-dialog entry point the other callers use, so behaviour and upkeep stay consistent.

Today, when ActionUrlHelper.startActivityByActionUrl throws inside the launcher fragment, the catch block logs through Log.debug and ConsultationLogger.logError. It then calls ActionUrlHelper.showUnsupportedDialog with R.string.Message_Dialog_unsupported_deeplink and an OnClickListener. Other callers reach a similar dialog through showAlertDialog, showMessageDialog or showUnsupportedDeeplinkDialog. The action-url helper is being brought together around one showErrorDialog method. This catch block has to call that method, or it will be left pointing at a name that is going away.

The fix is to swap only the method name. The activity, the string resource and the listener stay as they are, so the message and the dismiss handling should not change. The logging calls above the dialog also stay as they are. The other callers, including the launcher's click handler, shop item repository, consultation unit, notice adapter and IAP web-store helper, move to the same call. A test should force startActivityByActionUrl to throw and check that one dialog appears with the unsupported-deeplink text and that the button closes it.